When the core reconnects and shows the logging-in screen, and that login times out, pressing Retry in the timeout dialog does not log the user back in. The retry launch never picks up the account, password or login options, so the retried login has nothing to work with. Retry should log in again with the same credentials and options as the last login.

Today, when the activity is launched with the "retry" extra, it skips the whole block that reads uin, pwd, isAutoLogin and the five option checkboxes from the bundle. It also does not call doLogin. So every field keeps its default. When the timeout dialog's Retry later calls doLogin, it runs with an empty account and password, and the login cannot succeed. The existing comment even says the fields keep their defaults, which is the bug.

The reconnect path comes from the core, not from the login screen, so there is no bundle carrying credentials to fill in. Instead I take them from the core. The uin comes from QQ.getSelfUin(). The password comes from a new getPassWord accessor on QQ that delegates to userData. Auto-login is read from bit 0x400 of getCurrentUserSetting(). The options come from UICore's loginOption array, indexes 0 to 4. I still do not start the login here, because the dialog drives it. A test should trigger notifyReconnect, fire a login timeout, click OK, and assert that the activity does not finish and that it moves on to MainActivity.